In the topic task screens, several local variables and parameters have throwaway names such as tmp, temp and tmpRes. These names say nothing about what the variables hold. One is a topic task response, others are a POI, a list item or a wheel position. This makes the fragment, the adapters and the listeners harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the post fragment, setQuestions takes a TopicTaskRes named tmpRes and passes it to filterQuestions. That method also calls its parameter tmpRes. It checks whether the user is female and then, after null-checking the response, picks master questions for female users and servant questions for everyone else. The name hides what the object is, so I am renaming it to taskRes in both methods. The same thing happens in the sibling classes. The place click listeners hold a PoiInfo in tmp, so that becomes poi. The list adapter's getView and bindView use temp for a TopicTask item, so those become task and item. AnswerTypeClickListener keeps the computed wheel index in temp, so that becomes position. In ItemLongClickListener the local only feeds showItemMenu. I am inlining it there, which also lets the now unused TopicTask import go.

I am sticking to renames. Refactoring the filtering or the null checks would mix behaviour changes into a readability pass. Each rename has to cover every use within its own scope, including the null and location guards. The existing guards and the early return on a null or empty list must read exactly as before. Nothing new needs a test. The existing behaviour is what tests should keep pinning down: a female session gets master questions, other sessions get servant questions, a null response or null array yields null, and the picker keeps its current templates.